Several small things in the main screen are off. Usage time is bucketed wrongly: anything under two hours is graded by leftover minutes, so exactly one hour shows as "Below1m" and up to two minutes also counts as "Below1m". When a database transaction fails and rolls back, the row counts still report rows that were never saved. Two file-writing helpers leak open streams when writing fails. And keys other than Back never reach the views, so Enter on a focused button does nothing. Each of these should behave as a user expects.

In getTimeBucket the hour branch only runs when hours is greater than 1, and the minute branch only grades when minutes is greater than 1. So 3600 s and 5400 s fall into the minute path with a remainder of 0 and 30 minutes, giving "Below1m" and "Above30m". Anything under 120 s counts as "Below1m". Both checks should be inclusive. Then any whole hour or more goes to the hour branch, and any whole minute counts. After that, 59 s is "Below1m", 60 s is "Below10m", 1800 s is "Above30m" and 3600 s is "Below10h". The higher thresholds stay as they are. I also want to rewrite the comments, because they describe the old off-by-one as if it were intended.

In both transaction blocks, the catch prints the exception and lets endTransaction roll back, but downloadCount and insertedCount keep whatever they reached before the failure. Those counts are probably shown or used afterward, so they claim rows that no longer exist. The least invasive fix is to set each counter to zero in its catch. I prefer that to restructuring the counting around setTransactionSuccessful, because a failed transaction commits nothing at all and zero is exactly true. I still need to check how each counter is consumed after the block, to confirm that zero reads correctly there.

saveBitmapJpeg and copyStreamToFile close their streams only at the end of the happy path, so an exception from compress, flush, read or write leaks the file descriptor. Try-with-resources is the natural fix. In copyStreamToFile I want to list the existing inputStream as a resource too. The helper already closed it on success, so closing it on failure as well keeps callers' expectations the same and makes the behaviour uniform. Naming an existing variable in the resource list needs a Java 9 or later language level and an effectively final parameter, so the build settings need a look. Catching Throwable and returning false stays as before.

In dispatchKeyEvent, the final fallthrough returns false. That swallows every event the earlier branches do not handle, probably everything except the Back handling, so focused views never see Enter and never click. Returning super.dispatchKeyEvent(event) there hands such events to the normal dispatch path. The Back handling before it does not change.

Tests should pin down the bucket edges: 59, 60, 600, 1800 and 3600 seconds, plus the existing larger values. The old assertions for 119, 3600 and 5400 encode the wrong behaviour and have to be replaced. For keys, I want a test that focuses the settings button, sends Enter down and up, and expects SettingActivity to be started. If practical, it would also help to check that a forced failure inside a transaction leaves the count at zero, and that a failing copy still closes its streams.